The request classes are wired to the wrong repository types. The ticket attachment fetch request, and the other ticket, contact, community and knowledge base requests alongside it, take and store repository classes that no longer match how the repositories are organised. Their inner response handler is also named in an outdated way. Point each request at the repository that actually owns its inner request base and handler, so the SDK compiles and runs consistently.

TicketAttachmentFetchRequest extends DeskBaseAPIRepository.ApiRequest, which is an inner class. Its constructor has to call ticketsRepository.super(params, callback). It also keeps the repository in a field so that, when the request runs, it can build the inner response handler for fetchTicketAttachment. Today both the constructor parameter and the field are typed as TicketsAPIRepository, and the handler is built as new AttachmentDownloadCallback. The ticket repository class I need is TicketRepository, and its inner handler is DownloadAttachmentHandler. The code probably won't compile against it until those references match, because the qualified super call and the qualified inner-class creation both depend on the exact outer type.

The fix is to retype the parameter and the field to TicketRepository and to build the handler with ticketsRepository.new DownloadAttachmentHandler(downloadAttachmentCallback). The ticketId, threadId and attachmentId arguments stay as they are, and so do the headers and params. I could keep a wrapper or an alias for the old type, but each request is tied to its owning repository through the inner-class construction, so retyping is the simpler route. The same retyping has to happen in TicketAttachmentDownloadRequest and the other ticket requests. The contact, community and knowledge base requests move to ContactsAPIRepository, CommunityRepository and KnowledgeBaseRepository. Every caller that builds these requests probably needs a look too. A test should check that a fetch response still reaches downloadAttachmentCallback through the new handler.